The naming rules, match rules and request data collectors all read an HTTP request through the request-info object, but it exposes only a narrow set of getters. Many servlet-style reads they need are missing. These include the request URI and full URL, host, port, servlet path plus path info, content type, single and multi-valued parameters, request attributes, session attributes, remote user and whether async processing has started. The object also cannot record whether naming was deferred or is pending. Rules and collectors should get all of this from one place, with sensible null or false results when something is unavailable.

Today the request-info class holds the raw request and target and offers a handful of getters: `getRequestUri`, `getServletPath`, `getPathInfo`, `getScheme`, `getServerName`, `getLocalPort`, `getParameterValue`, `getParameterMap`, `getHeaderNameSet` and a few others. Anything a rule or collector wants beyond that has to be pieced together by each caller or read reflectively on the spot. `getParameterNames` promises a `List<String>`, although all it does is pass on `attributes.getParameterNames(request)`.

I want the class to answer the way a servlet request would. Most of the new reads are thin aliases over what already exists. `getRequestURI` and `getPath` map to `getRequestUri`, `getHost` to `getServerName`, `getPort` to `getLocalPort`, and `getHttpMethod` to `getMethod`. That keeps the real logic in one spot rather than copying it. A few reads need actual composition. `getUrlPath` joins the servlet path and path info. It returns the path info alone when there is no servlet path, which may itself be null. `getUrl` builds scheme, "://", server name, then the port only when it is above zero, then the URI if present. `getParameterValues` looks a name up in the parameter map and returns null when the map is null. `getContentType` reads the Content-Type header.

Session and async state need reflection, because the request stays an `Object`. For session attributes I call `getSession(false)` so that reading never creates a session. A missing session or attribute gives null, and a `RuntimeException` from the reflective call also gives null. `isAsync` calls `isAsyncStarted` and treats anything other than `Boolean.TRUE`, or a runtime failure, as false. That should cover containers older than servlet 3, where the method probably does not exist, though I still need to check how `ReflectionUtil.invokeNoArgMethod` reports a missing method. Attribute names come from the keys of `ReflectiveHttpRequestReader.getRequestAttributes`, with an empty enumeration when that map is null. `getFieldValues` reads from the target rather than the request and wraps a single value in an array.

I also add three plain flags: `deferred`, `pending` and `parametersChecked`. `isResolved` returns `!deferred`, and `isBodyRead` reports whether parameters were checked. Nothing in this class calls their setters, so the code that defers naming or reads the body must set them.

Some signatures shift, and callers must follow. `getParameterNames` widens to `Collection<String>`, so any caller that binds the result to a `List` needs a look. `getAttributeNames` now yields an `Enumeration`, and `getHeaderNames` a `List`. In the request data collector, the attribute loop must wrap the result with `Collections.list`, and the header loop must wrap it with `Collections.enumeration`. I also make `sessionId` protected and add a protected `requestClass`, so that subclasses can fill them in. Which subclasses do so still needs checking.

Tests should pin down several cases. `getUrl` with a zero port and with a null URI. `getUrlPath` when the servlet path is null and when the path info is null. `getParameterValues` against a null parameter map. `getSessionAttribute` when there is no session, confirming no session gets created. `isAsync` on a request object that lacks `isAsyncStarted`. `getAttributeNames` when the attribute map is null. And the flag round-trips, especially `isResolved` turning false after `setDeferred(true)`. The data collector tests should confirm that headers and attributes are still gathered after the type change.